In the homework correction adapter, clamping an over-limit score goes through a throwaway local that just copies questionScore1 and is then used for both the field text and the listener call. Remove that needless indirection so the clamp logic reads directly, with no change in behaviour.

When the typed score aFloat is greater than Float.parseFloat(questionScore1), the code copies questionScore1 into a local str1. It then puts str1 in ivEvaluationFenshu and, if a listener is set, passes Float.parseFloat(str1) to onInputDeFen along with helper.getAdapterPosition(). The local adds nothing, because it is only an alias. I'll use questionScore1 directly in both places. The field text and the reported value stay exactly the same, so the comment's example of a max of "10" with "12" typed in still leaves "10" in the field. I'm not changing the comparison or the else branch.

This goes together with dropping redundant findViewById casts in other adapters and activities, so it is a plain readability cleanup. A test should pin down the clamp. Typing a value above the max should leave the max text in the field and send the parsed max to the listener. It should also leave the listener uncalled when none is set.